A route request job cannot currently be given a minimum height, and it cannot be told which circle listeners to notify about its work. Callers that draw circles from route results need to supply a height floor and register a listener on the job, so the job holds that state before it runs.

Today RequestJob holds the route message plumbing, a HitIndex, the hitTargets list and an invalidator. It has no field for a height constraint and no way to attach observers. The constructor takes many context objects but none of them is a height or a listener. Adding more constructor parameters would ripple through every subclass and call site. So I am keeping the constructor as it is and adding a nullable Float minHeight with a setter, plus a final listeners list with an addListener method that accepts a CircleListenerTask. Null means no minimum was set, so existing jobs behave as before.

The list is final and created eagerly, which means addListener never hits a null list. The list is raw, matching hitTargets. Callers in other files, and whatever code reads minHeight and notifies the listeners, probably need updating or checking. A test should confirm three things: minHeight starts as null, setMinHeight stores the value, and listeners added through addListener appear in listeners in the order they were added.